The wall's defence test stops once the formation tab shows that no hero defends the city. It never covers choosing a defending hero or reordering the troop tier priority on the strategy tab. Either step could silently fail to save, or fail to show up afterwards, and nothing would catch it. I want the test to pick a hero to defend, swap two melee tiers in their priority and save. It should then check that the client and the server both hold the new choices, and that the formation and strategy tabs show them.

The test trainsWallDefendersAndSetsTheDefenceStrategy starts a server whose new players get 90 traps (troop 72001). It taps through the wall's tabs, and it ends on tab4 expecting "No hero defends the city." and an army scale of "Troops in the city 0, up to 200 of them defend; wall defenders 100". The new player has no hero, so the defender selection and the tier-priority editor on tab3 are never exercised. Nothing checks that those choices reach the server's city data.

To have something to defend with, I'll give new players a hero through gameServer.newPlayers.heroes, using id 50011 at level 1, which should be the swordmaster. This has to happen before startGame. The earlier assertions must still hold, because owning a hero is not the same as assigning it as a defender. The formation tab should still say no hero defends and still cap at 200. That is a useful edge on its own: having a hero in the roster must not make it count as a defender. I'll extend this test instead of writing a new one, because the wall setup and the tab navigation are already done here.

The flow is to open tab3, tap selectDefenseHero#1 and wait for the selection dialog. The dialog is easiest to spot by its "Defend the city" text through describe(stage), not by a named actor. Then I pick hero#1 and confirm, and wait for defenseTroopAmount to read "Troops: 5,000". Next I open the melee tier priority editor through meleeStrategyEstablisher / changeTierPriority. I tap tierItem#4 and then tierItem#1 so the two swap, and confirm with determine and then determineStrategy. If the default melee order is 1,2,3,4, the swap should give 4,2,3,1.

The assertions need to cover both sides. On the client, getDefenderHeroIds should equal [1], and the melee strategy's tier priority should start with 4. On the server, the player's city "dh" should be [1], and the melee entry "0" under "ds" should have "p" equal to [4,2,3,1]. Checking the whole array pins that only tiers 4 and 1 moved, and not just the first slot. Afterwards, tab4 should name the Swordmaster and raise the scale to "up to 5,200 of them defend". Last, back on tab3, the melee row's tier actors should be laid out by priority, with tier#4 left of tier#2 and tier#2 left of tier#1. I'll compare X positions and null-guard the establisher lookup inside the await. That confirms the UI redraws from the saved order and doesn't just keep its pre-edit layout.

Supporting changes are small. I need imports for Actor (for the layout check), java.util.Arrays (for the list comparison) and the static GameHost.describe. No production code should need to change for this; the test only drives what is already there.